AbstractContextElement is meant to be a usable coroutine context element. Its fold override takes the project's own BinaryFunction instead of the function type that CoroutineContext.Element declares. So it does not match the interface's fold and does not correctly implement it. fold should match the Kotlin interface so the class works as a real CoroutineContext element.

Right now AbstractContextElement.fold takes a BinaryFunction and hands it to CoroutineContext.Element.DefaultImpls.fold. The interface declares fold with kotlin.jvm.functions.Function2. With @Override on it, the method is probably rejected as not overriding anything. The abstract class then leaves the real interface fold without a proper implementation, and the call into DefaultImpls.fold gets an argument of the wrong type. The fix is to change the parameter type to Function2 and import it. I keep the checkParameterIsNotNull guard and the delegation to DefaultImpls.fold as they are.

I considered keeping BinaryFunction and adding a bridging overload that adapts it. That would leave two fold methods, and callers would still need the interface signature, so converting at the boundary is simpler. CoroutinesKt is doing the same kind of conversion elsewhere, adapting BinaryFunction to Function2 with a method reference. I should check whether any subclass or caller still passes a BinaryFunction to fold. A test should fold a context holding one of these elements through the CoroutineContext interface and check that the operation receives the element.